The random interstitial manager decides whether each ad network's SDK is bundled by checking for hard-coded class-name strings. These duplicate names kept centrally in ADSDK and can drift from them; the 360 check even names a banner interface. Availability checks should use the shared SDK class definitions so every manager agrees on which classes mean an SDK is present.

When parsing the ad configuration, RandomInterstitialAdManager switches on ad.getId(). For ids 1, 2 and 4 it calls ADSDK.checkClassExist with literal names: the Baidu and GDT InterstitialAd classes, and for 360 the IMvBannerAd interface. Only if the class exists does it read appid and, for 360, chargeid. The literals are a second copy of knowledge ADSDK probably already holds, since nothing else changes alongside this; if a vendor package moves, this manager silently drops a network while others still find it.

I will pass ADSDK.BD_INTERSTITIAL, ADSDK.GDT_INTERSTITIAL and ADSDK.M360_INTERSTITIAL instead of the strings, keeping the surrounding key parsing as it is. I still need to check what those constants hold, especially whether the 360 one names an interstitial class rather than IMvBannerAd, because that decides whether 360 stays enabled. The branch for id 3 also needs a look for a similar literal. A test should confirm that with each SDK present the matching ad gets its key set, and with it absent the ad is skipped.